The board log's line builder passes its named placeholder values ("who", "names", "scene", "n", "amount", "fp" and so on) to the string lookup in a project-specific parameter wrapper. It also falls back to a project-specific empty-list singleton when a roll has no results. The string lookup and the other screens are moving to the standard Kotlin pair and empty-list types, so the board log should use the same types. Every journal line must read exactly as it does now: the same keys, the same placeholder names and the same values.

The board log turns each event into one line of text through strings.getString with a key and named parameters. Today every parameter is built as an ActionParam of a name and a value. That covers the "and more" count, undo's who and what, live's scene, damage and heal amounts, transfer, copy and gather with an optional destination scene, the scene verbs, the generic edit fallback, ping, templates, session start and end with the fingerprint, and the roll lines. In describeRoll, a null result list becomes EmptyLists.INSTANCE, so non-free purposes still print a line whose list part is empty.

The trouble is that the lookup side and the neighbouring code are changing to kotlin.Pair for named arguments and to CollectionsKt.emptyList() for empty lists. Other lambdas and screens are already swapping their EmptyLists fields the same way. Until this file matches, the two sides speak different parameter types, and this file is the heaviest caller. I could add an overload of getString that still takes ActionParam, or convert at the call sites. That would keep two parameter shapes alive for no gain. A name and a value is exactly what Pair holds, so I will build Pairs directly and import kotlin.Pair and kotlin.collections.CollectionsKt at the top.

The work is a one-for-one replacement that keeps order and names. Arrays typed ActionParam[] become Pair[] of the same length. The inline varargs calls build Pairs in the same positions, because placeholders are looked up by name and each call must pass the same set of names. I will not touch the surrounding logic. A null or empty intent still maps to "edit" under "board.intent.". A dhp of zero or null still falls through to "board.j.hp". Damage still passes Math.abs of the amount. The overflow count stays names.size() - 5 after the first five names. Session start still takes the 12-character prefix of the commitment, and the end line shows just the number.

There are some edge cases to check. Values are boxed Integers or Strings, and some may be null; template.name could be null, for example. Pair accepts a null second element just as the old wrapper presumably did, but I should still confirm how getString formats a null value. The arrays and Pairs are raw types here, which matches the rest of the file's style. The list from CollectionsKt.emptyList() is immutable and shared. In describeRoll the lines value is only iterated and joined with the middle dot, so that is fine. I still need a look that nothing later appends to it.

Other code has to follow. Wherever getString is declared, it needs to accept Pair varargs, and every other caller still building ActionParam must switch too. EventHolder's creature entries are one such caller. After that, ActionParam and EmptyLists can probably go, once a search finds no remaining users.

A test should render each event kind against a fake string table that echoes the key and its named values. It should check that the key and the name/value pairs are identical to today's output. Specific cases worth pinning down are: more than five names giving "board.and_more" with n; undo with a null intent using "board.intent.edit"; a negative amount giving "board.j.damage" with a positive amount; transfer with and without a destination; and a non-free roll with null results still producing a line with an empty list part.